The test class that covers a notebook opened in an editor, set up the way the host sets it up with cell borders and the gutter, checks borders and execution counts. It has no check that a kernel's output for a cell actually reaches the editor. I want a test confirming that when the kernel sends a stream message, such as stdout text, for a cell being executed, that cell ends up with an output inlay. Without it, a break in the path from kernel message to visible output would go unnoticed until someone runs a real kernel.

The existing tests open a notebook via `open()` and check host-side behaviour. One of them publishes `executionFinished` on `JupyterCellExecutionListener.TOPIC` and confirms the gutter's execution counts update on the event thread. Nothing covers outputs. Output display depends on a chain: an execution task tied to a cell through an interval pointer, a kernel message handled by `JupyterCellExecutionManager`, and the `NotebookCellInlayManager` creating an output controller for that interval. If any link is unwired in this editor setup, the output silently disappears.

I don't want a real kernel in a unit test, so I'll build the pieces directly. I'll take the interval at index 2 from `NotebookCellLines`, since the count test already treats index 2 as a cell. I'll make a pointer with `NotebookIntervalPointerFactory` and wrap it in a `JupyterExecutionTask` using the `cellExecution` options, a no-op callback, and a `BackedNotebookVirtualFile` over the editor's file. For the message, I'll parse a minimal stdout stream message with the shared `jackson` mapper and wrap it in `JupyterMessageBase` with no buffers and the schema from `JupyterProtocolSchemaFactory`. Then I'll call `updateNotebook` on the manager for the project. Calling the manager directly is better than publishing on a topic because it is the actual entry point for kernel messages into the notebook. A publish-only test could pass even if the manager were broken.

Some things still need a look. I need to confirm whether `updateNotebook` does its work synchronously or posts to the event thread. If it posts, the test needs a `java.awt.EventQueue.invokeAndWait {}` flush, as the gutter test uses, before the assertion. I should also check whether the `true` flag passed to `updateNotebook` is what the cell-execution path expects. And I should check that the sparse `parent_header` and `header` fields satisfy whatever the schema requires.

The assertion should be loose enough not to depend on rendering details. It only requires that `inlaysForInterval(interval)` includes a `NotebookOutputInlayController`. That pins down the behaviour I care about, the output reaching the right cell, without checking the text. This takes several new imports.